The player for downloaded books has to be its own copy of the full player. It has its own video page, info, likes, collecting, comments, sharing and rank list, and these drift out of step with the main player. The wanted outcome is a downloaded-books player that reuses the main player's behaviour and differs only in its audio page, which plays the downloaded list. Both screens must keep registering and closing correctly.

Today PlayerActivity hardcodes three things. It builds `new AudioFragment()` as page 0 of the pager. In initGetmFragmentListChild it casts page 0 to AudioFragment unconditionally. It registers and removes itself with ManageActivity under the literal key "PlayerActivity". A subclass that wants a different audio page therefore cannot plug one in: the cast would throw. And a subclass instance would register under "PlayerActivity", so it would overwrite or remove the real player's entry.

I'll add a protected factory, createAudioFragment, that returns AudioFragment by default. The downloaded-books host overrides it to return its AudioFragment2. I'm keeping the base class's audioFragment field typed as AudioFragment and only assigning it when page 0 really is one, rather than widening the field's type. That keeps every existing use in PlayerActivity compiling, and the subclass can shadow it with its own typed field. One thing still needs a look: any PlayerActivity method that dereferences audioFragment and is reached in the subclass would see null. The subclass therefore has to override the event handlers that touch the audio page. Registration switches to getClass().getSimpleName() in both putActivity and removeActivity, so each class gets its own key. For PlayerActivity itself that key is still "PlayerActivity".

VideoFragment.onAttach needs its instanceof order flipped. Otherwise a PlayerDownActivity host matches the PlayerActivity branch first. A test should check that opening the download player gives page 0 as AudioFragment2 without a ClassCastException. It should also confirm that closing either screen removes only that screen's ManageActivity entry.